The task that fetches listener statistics for a live stream is named StreamInfoTask2. The name says nothing about what the task does, and the "2" suffix is unclear. Give it a descriptive name that reflects that it loads listener stats. Update every radio activity and callback class that uses it so the project still builds.

In Radio112769, when a live stream's URL differs from the last bad HTML URL, the activity stores the item in pendingTrackInfoItem. It then builds an anonymous StreamInfoTask2.LoadCallback whose onLoaded calls showTrackInfo, keeps a reference in trackInfoTask, and starts the task on the item's uri. The name StreamInfoTask2 hides what the task returns, which is a ListenerStats. I'm renaming it to ListenerStatsTask and keeping its nested LoadCallback interface, so the callback methods such as onServerAccepted and onLoaded keep their current signatures.

This is a pure rename. A wrapper or alias would keep the confusing name around. Every caller must move at the same time: the other Radio activities that create the task inline, and the standalone callback classes like Radio112769ListenerStatsCallback that implement the interface. Field declarations for trackInfoTask probably also need a look if they use the old type. There is no behaviour to test beyond a clean build. Existing flows should still show stats, or empty stats for a known bad URL, just as before.